The state-switch and actor-spawning code in GameCanvas is hard to read because of misleading names. For states 8 and 26, one switch calls Intro.start() and the other calls Intro.stop(), and these names do not match which side of the transition each switch handles. The boolean taken by spawnActor and initActor is called "stub", but it actually forces a spawn past the usual refusals. Readers misjudge both spots. The names should say what actually happens, and the comments should match. Runtime behaviour must stay exactly the same.

Two GameCanvas switches handle cases 8 and 26 by calling into Intro. The switch near the top calls Intro.start(), and the later one calls Intro.stop(). The work that Intro's two hooks do belongs the other way round. The first switch is the path that leaves the intro state, and the second is the one that enters it. So a reader who trusts the names thinks the intro starts on exit. I want the Intro hooks to be named after the transition they serve, enter and leave. The call sites should then read naturally, with leave in the first switch and enter in the second. The renaming itself happens in Intro, which probably needs a look to confirm that each body really does entry or exit work. I am not swapping which body runs where: each switch keeps invoking the same code it did before.

The "stub" parameter in spawnActor and initActor has a similar problem. initActor returns early in two cases when the flag is false: when slot is negative, and when bit 2 of the instance flags is set. getActor passes true so that an inactive entry spawns anyway. That is a forcing override, not a placeholder object. The parameter therefore becomes "force" throughout, including the value passed on to actors[shell].spawn. The Javadoc and the out-of-view comment that say "do not spawn unless stub" need rewording to match. I keep the conditions themselves identical: `slot < 0 && !force` and `(instanceVar & 2) != 0 && !force`.

I considered leaving the names alone and just adding comments. But comments drift, and the call sites would still read wrong. Renaming is cheap here because both methods are static with few callers. The override of spawn() in GameObject subclasses probably names its third parameter "stub" as well. That is worth aligning, but it is not required for correctness. The related cleanups elsewhere are in the same spirit. One drops a redundant cast when returning GameCanvas.player. Another replaces the literal 20 with Graphics.TOP | Graphics.LEFT.

Since nothing should change in behaviour, a test should pin down these points:
- Entering and leaving states 8 and 26 triggers the same Intro work as before, in the same order.
- spawnActor with a negative slot leaves the shell's existing object in place without force, and puts a new object into the shell with it.
- An instance with bit 2 set gets a new object put into its shell only when forced, as getActor does.
- An instance with both 0x40 and 0x02 set gets bit 2 cleared when it goes out of view, so it can spawn again normally.